The antivirus scan screen no longer builds. The threat list adapter, the shared utility and preference helpers, the ad helper's logger and the dialog builder it uses have all had their members renamed. The dialog builder's button-colour fields now have readable names. The threat list's row actions also need to reach the screen itself, but the screen's listener is private and holds no reference to it. The screen should compile again and behave as before: threats are removed from the right section, the shield count comes only from risks, dialog buttons keep their red and gray colours, and the non-scanned-apps counter still resets on entry.

Right now `AntivirusMainActivity` is written against names that its collaborators have dropped. It reads `adapter.allSections`, rebuilds `adapter.visibleSections` and passes it to `updateSections`. The adapter has moved onto a sectioned base class and now calls these `items`, `visibleItems` and `setGroups`. Its own comment says group positions index `visibleItems`, not `items`. The status-bar and toast helpers still go through `UiUtils`. The preference write still uses `AntivirusLog.logger` typed as `ConfigProxy`. The dialog logger still reads `CommonUtils.log`. The confirm dialogs still set four builder fields whose names are unclear (`NvwnjCUf`, `JfuuieUM`, `GETtzhMU`, `bFbPZSna`). The engine-ready screen also sets the same negative-button pair, as `GETtzhMU` and `bFbPZSna`.

The cause is a set of renames in other classes that this activity never picked up. Rather than keep the old names alive through shims, I'm updating every call site to the current names. There are only a handful, and the meanings map one to one. `allSections` becomes `items`, `visibleSections` becomes `visibleItems`, `updateSections` becomes `setGroups`, and `threatItemListener` on the adapter becomes `listener`. The toast logger and `setLightStatusBarMode` move to `DeviceUtils`. The prefs write moves to `AntivirusPrefs.prefs` as a `PrefsStore`, and the logger becomes `CommonUtils.logger`. The builder fields become the positive and negative text-colour pairs.

The listener needs more than a rename. `MainActivityRef` is a private inner class implementing `ThreatAdapter.ThreatItemListener`. The popup handler for a threat row now goes through `owner.activity.presenterDelegate.getPresenter()` and casts the threat to `RiskThreatData` before `showThreatDetail`. That handler lives outside this class, so the ref has to be public and implement `ThreatAdapter.ThreatActionListener`. It also needs a public final `activity` field bound to the enclosing instance. I'm keeping it an inner class instead of passing the activity in through a constructor. The field initializer on `threatItemListener` then stays as it is, and the ref can never point at a different screen.

The removal logic itself stays the same, and I need to keep its assumptions intact. Section 0 is always risks and section 1 always safety, in the order `onScanCompleted` builds them, and the casts to `ThreatSection` and `SafetySection` depend on that order. Removal runs against the full `items` list. The visible list is then rebuilt from entries whose `getItemCount()` is non-zero, handed to `setGroups`, and followed by `notifyDataSetChanged`. The shield count reads `items.get(0)`, not the visible list. That matters because once the risk section empties it drops out of the visible list, and index 0 there would be the safety section. A null or empty `items` still gives a count of 0. Safety items left over still don't count.

In `onScanCompleted` I'm typing the local `risks` list as `ArrayList<RiskThreatData>` instead of `List`. It is probably handed on to something that now takes the concrete type. That still needs a look once the section constructor is checked. The engine-ready dialog gets the same builder-field rename. Beyond that I'd check the other users of the adapter's listener field and of `MainActivityRef`, plus the posted steps that call `showScanResult` and `runAfterInterstitialAd`, so nothing still refers to the old inner names.

A test should pin down a few behaviours. Removing the last risk while safety items remain gives a shield count of 0 and leaves only the safety section visible. Removing a safety item never changes the risk count. Tapping uninstall on a risk row reaches the presenter's `showThreatDetail` through the ref's `activity`. The delete dialog colours its positive button red and its cancel button gray. The exit dialog colours its negative button gray. Entering the screen writes 0 to `upgraded_non_scanned_apps_count`.